The date-checker's "is the Date fetch abnormal" method carries an unexplained "2" suffix, and its callers name the result in conflicting ways that suggest the opposite of what it means. Naming should be consistent so the ENVELOPE-fetch decision reads correctly everywhere.

`DateFetchChecker.isFetchDateAbnormally2` returns false when a Date field could be fetched and true otherwise. It is synchronized and reuses an earlier result once `checked` is set. Its log line already says "isFetchDateAbnormally", so the "2" is unclear and serves no purpose. Callers use the result to decide whether to prepend "ENVELOPE" to the FETCH items, but they name it differently. In `getTargetUid` it is `okUseDateForSearches`, which reads as "dates are usable" when true actually means the Date fetch was abnormal. In `ImapMailServerAccess` it is `haveInternalDate`. Elsewhere it is `fetchEnvelope` or `useEnvelope`. I'll drop the suffix and call the local `fetchEnvelope`, matching `ImapCommands` and what `isMessageMatching` probably uses the flag for.

The rename has to reach every caller together: `ImapCommands`, `ImapMailServerAccess` (including the `getFetchMsgIdUidPairResponses` parameter), `ImapMailListRefreshHelper`, and this helper. Any other callers or tests that use the old name still need a look. Behaviour should not change. A test should pin that a true result adds ENVELOPE to the item list and a false one leaves it out, and that the cached check result is reused.